The fragment container doesn't draw its children in the intended order. The custom z-order it keeps for its children seems to have no effect, so overlapping fragment views stack in plain child-index order instead of the tracked drawing order. Fragments must layer as intended.

Today FragmentContainer overrides getChildDrawingOrder, but none of the constructors turn on children drawing order. ViewGroup probably only calls that override once setChildrenDrawingOrderEnabled is set, so the override never runs. The mapping inside it is also reversed. The framework asks "which child index should be drawn at position i". The current code takes child i and returns that child's position in drawingOrderChildren, which is the inverse permutation. It only matches when the order happens to be its own inverse. The fix is to enable drawing order in all three constructors and to return indexOfChild(drawingOrderChildren.get(i)).

The new mapping assumes drawingOrderChildren holds exactly the current children, one entry each. If the list drifts out of sync, get(i) can throw or indexOfChild can return -1. So I still need to check that the add and remove paths keep the list in step with the view hierarchy. A test should attach three children, set a non-involutive order such as a rotation, and check that the draw sequence and touch dispatch order match the list.